The preferences data store code is written against coroutine types and members whose names are unclear: the scope parameters, the start mode, the closed-channel error, and the context lookups all use opaque identifiers. This makes the update and collection paths hard to read and review, and callers cannot simply pass an ordinary kotlinx.coroutines CoroutineScope. I want this code expressed in the standard kotlinx.coroutines vocabulary, with behaviour unchanged. That covers ATOMIC producer start, the rethrow-or-"Channel was closed normally" failure on a closed channel, and launching the consumer only on the first pending update.

Right now `DataStoreCoroutine` takes its scopes as `pa.d0_2`, starts the producer in `collectData` with `e0_2.ATOMIC`, and reads contexts through `store.c.a` and `scope.b()`. When `applyUpdate` finds the send result closed, it throws `sendResult.a` or, with no cause, a `b9.e("Channel was closed normally")`. It also casts `actor.b` to `ua.c_2` before handing it to `g0_2.o`. All of this probably maps one-to-one onto the public coroutine API, but nothing in the names says so. A reader cannot tell that `d0_2` is a scope or that `b()` returns its context. `DataStoreHolder` builds its scope the same opaque way, from `g0_2.b(wa.d_2.c.plus(y1()))`.

My plan is to change types and member access only. The scope parameters become `CoroutineScope`, and contexts come from `coroutineContext`. The start mode becomes `CoroutineStart.ATOMIC`, and the no-cause failure becomes `ClosedSendChannelException` with the same message. I keep the control flow exactly as it is. That covers the -3 to -2 capacity substitution, the `h`/`ra.i` checks on the send result, and the `getAndIncrement() == 0` gate that launches `PrefsTask`. Wrapping the old types in adapters would leave both vocabularies in place and keep the confusion, so I'm not doing that. For the holder scope I use `CoroutineScope(Dispatchers.IO + SupervisorJob())`. That should line up with the old dispatcher-plus-job composition, but I still need to confirm that `wa.d_2.c` really was the IO dispatcher and `y1()` a supervisor job.

Other code has to match. The type of `store.c` must expose `coroutineContext`, and `actor.b` has to already be typed so that `g0_2.o` accepts it without the `ua.c_2` cast. Both probably mean declarations elsewhere need to be retyped, and that still needs a look. Any caller of `collectData` or `applyUpdate` that passes the old scope type has to compile against `CoroutineScope`.

Tests should pin the behaviour I mean to keep. When the channel is closed with a cause, `applyUpdate` must rethrow that cause. When it is closed without one, it must throw `ClosedSendChannelException` with the message "Channel was closed normally". The consumer task must launch only when the counter was at zero, so a second concurrent update does not start a second consumer. In `collectData`, the producer block must still begin running when the scope is cancelled before dispatch, since that is what ATOMIC guarantees.